The array-to-entity conversion methods in DiscussionBoardITOMapper cast each element they pull from their typed input list, even though the list's generic type already gives that element type. These casts do nothing and make the compiler and IDE warn about redundant casts. They also clutter loops that are otherwise identical across the regular, Data and Key ITO variants. I want that noise gone with no change in behaviour, so the mapper compiles cleanly.

In three loops the mapper walks an input list with array.get(i) and casts the result to DiscussionBoardITO, DiscussionBoardDataITO or DiscussionBoardKeyITO. Each loop then calls getRecordID on that element and on array.get(i) directly, so array must already be declared with the matching element type. That makes each cast a no-op and the cause of the redundant-cast warning. The fix is to assign array.get(i) straight to the typed local and leave the rest of each loop alone: the null and blank checks on getRecordID, and the AbstractEO.objectForID lookup with its own cast to DiscussionBoard. That cast stays because objectForID probably returns a broader type. I am not switching to an enhanced for loop or reusing ito in place of the second array.get(i). Either would be tidier, but they widen a cleanup I want to keep purely mechanical.

Nothing changes at runtime, because erasure inserts the same checkcast whether or not it is written out. A null element still fails at ito.getRecordID() exactly as before. Other mappers probably have the same pattern and are worth a look. A new test adds little here. The main check is that the code still compiles, and any existing tests mapping a list with and without record IDs should pass unchanged.